In the take-order list, tapping an order's tag should log the tag-click analytics event and open that tag's web page. Today the click handler is typed for the tag list wrapper (TagsBean), while the adapter probably hands it a single tag entry, so the two do not match.

The fragment registers a MyClickListener<TagsBean> through adapter.setTagClick. Its onClick logs "dlt_click_286" and starts BaseWebActivity with a WebBean built from bean.getContent() and bean.getLinkUrl(). What the user taps is one tag, and the adapter probably delivers the list element, a TagsBean.ResultBean, rather than the outer TagsBean. So the listener's type parameter disagrees with what setTagClick expects. Other screens in the project are moving their listeners to the nested element types in the same way, for example FeedBackActivity.

I will retype the listener and its onClick parameter to TagsBean.ResultBean and leave the body unchanged. I will not cast inside the handler or push the wrapper back into the adapter, because the element is the natural unit of a click. I still need to confirm that ResultBean exposes getContent and getLinkUrl, and that every other setTagClick caller uses the same element type. A test should check that tapping a tag fires the event and opens the web page with that tag's content and link.